The P2P bank-card tests each carry their own private copy of the "log P10001 in and open the account tab" routine, and the settings tests carry an identical one. The bank-card tests also have a private helper that reads a dialog's message, and it quietly returns null while a progress dialog is on top. The P2P tests are moving to open the module the way the app does, from a logged-in merchant's main screen, so these per-class copies are drifting from the shared setup. The bank-card tests should use the common way of reaching the account tab and of reading dialog text, while checking the same behaviour as before.

Today P2PBankCardTest has a private accountTab() that calls openP2P("P10001"), waits up to 20 for P2PApplication.isLogin(), then calls tab(3). P2PSettingsTest holds the same method word for word. The base class is being reworked. It no longer builds thirdapp.P2P from a bare host Activity, and it now reaches P2P through the merchant's main screen and its 理财P2P tab. On top of that, AppRun gains its own public static accountTab() for the host app's "账户" tab, which logs C10001 in. A protected helper of the same name in a subclass would clash with it, and keeping two private copies of the P2P routine only invites drift. So both test classes should call a single shared helper, p2pAccountTab(). I expect it lives in P2PTestBase next to mainController, though I still need to confirm its exact body there.

With that, the P2PApplication import goes away from this test. The reset of P2PApplication's static mUser, mSharedPreferences and now p2pAccountID also moves into AppRun's teardown, so the test does not need to touch it.

The other private helper, dialogText(id), looks up a TextView on ShadowDialog.getLatestDialog() and returns null if the view is missing. I plan to drop it in favour of the generic text(View, id) helper applied to the latest dialog's window decor view. That removes the TextView import and a second way of reading text.

The catch is the "支付密码错误" wait. While the request runs, the latest dialog is likely a progress dialog that has no R.id.msg. The old helper turned that case into null, so the waitFor simply kept polling. I need to check how text() behaves when the id is absent. If it throws instead of returning something that fails the equals check, the waitFor lambda would blow up instead of retrying. I'll look at text(View, int) and at waitFor's handling of exceptions before relying on it.

The two plain assertEquals calls, "请选择开户银行" and "确定解绑这张银行卡吗？", run right after a click that shows a message dialog synchronously. For those the latest dialog is the one I want.

The assertions themselves stay the same. The list, add, pick-bank, wrong-password then correct-password, show and unbind flow is unchanged. So is the check that one card remains in server.store for MemberId P10001, and so is pickCardForRecharge with its seeded BC1002 card. What the tests must still pin down is that the account tab is really reached as member P10001 through the new entry path. Both tests start by clicking myBankCard or account_four_bt_chongzhi on the returned MainActivity, so if p2pAccountTab returns the wrong screen they fail at once. Running them after the base-class rework is the real check.